The browse screen has several faults that show up on less common paths. When the API request fails, the app should show "Failed" and keep running, not crash. The A to Z row leaves empty slots where MyCysaTro cameras are filtered out. A recycled row header that first showed a category can keep a hidden icon and a shifted margin when it is rebound to a count header. Selecting a CamData card crashes. Refreshing Favorites with a row index of -1 fails. Each of these should work, and tests should guard against them coming back.

Some of these paths cannot be reached from the normal flow, so each one gets a small direct test in BrowseFragmentTest. I don't want to depend on data the stub API may never return. The existing failed-load test only checks the toast. A crash from the failed request on the main thread would go to the uncaught exception handler and could slip past it. So I install a collecting handler on the current thread, where Robolectric runs the main looper. I assert the list stays empty and restore the old handler in the finally block next to startApi().

In CamItemUtils.removeMyEarthCams, the kept items go into tmpList, sized for the whole input, and idx counts how many were kept. The whole array is then passed to addAll, so every removed "myec" item leaves a trailing null in the adapter. Taking only the first idx entries fixes it. I could rebuild with a growing list instead, but trimming keeps the existing shape. The test feeds one "myec" item and one "camera" item and expects exactly the camera back.

IconHeaderPresenter.onBindViewHolder hides the icon and adds a start margin for category headers. The CamCountHeader branch never undoes this, so a recycled view keeps the category layout. I reset the icon to VISIBLE and the header_layout margin start to 0 before branching. Each branch then starts from the same base, and the plain HeaderItem case the comment warns about stays covered. The test binds one view holder to a CategoryHeaderItem, then to a CamCountHeader, and checks the icon is visible and the margin is 0. Margin layout params only exist on a view with a parent, so the view has to be added to a FrameLayout first.

In the item-selected listener, `o as CamItem` throws ClassCastException for a CamData or String card. The try there only catches NullPointerException. Widening the catch would hide real faults. A safe cast to null says what I mean: such a card selects no CamItem. Whatever follows selectedCamItem then has to handle null. The bind call uses `!!` inside the NPE catch, and when the test passes a null view holder, that branch is skipped anyway. The test gets "What's New" and sends a bare CamData through getOnItemViewSelectedListener().

In updateFavoriteRow, mAdapter.replace(rowIndex, …) is called directly, and -1 is passed on some paths. Both the chronological and the alphabetical branch need to use a checked index, safeIndex, so -1 lands on a real row. The test builds an adapter whose row 0 is a "Favorites" HeaderItem row and passes -1 with one camera, "1004". It expects row 0 to end up holding just that id. I should still check that safeIndex is worked out before both replace calls, and that the header used matches the row being replaced.

New imports are needed in the test: View and ViewGroup, HeaderItem, CardPresenter, IconHeaderPresenter, CamItemUtils, CamCountHeader and CategoryHeaderItem. I also need to confirm that R.drawable.yt_icon_mono_dark and the header_icon and header_layout ids resolve from the test's R.